Two tests in InvoiceAddEditActivityTest each repeat the same setup. They seed the job to invoice, build the intent the invoice list's add button sends for job-9 (a Partial, not-yet-invoiced, preFinal 0 invoice), start InvoiceAddEditActivity, and wait. That duplication makes the tests harder to read and risks the copies drifting apart. The wanted outcome is that "open a new part invoice the way the add button does" lives in one place that each test, and likely other tests, can reuse, with no change to what the tests check.

Right now firstPageStoresTheDraftInvoiceOnTheJob and backTitleAndNextShareOneBar open the screen with identical code. Each calls InvoiceSeed.jobToInvoice(), builds an Intent with job_uuid "job-9", invoice_type "Partial", Invoiced false and preFinal 0, runs Robolectric.buildActivity(...).setup().get() and then Screens.pause(2000). The first test carries a comment explaining that this mirrors the invoice list's add button. The second test has the same code without that comment. Any later change to the launch extras would have to be made twice.

I'll move that sequence into a static helper that returns the started activity, and put the add-button explanation in its doc comment. Both tests then call it on their first line. I'm making it static and package-visible rather than a private instance method or a JUnit @Before. A @Before would run for every test in the class, including any that don't want this activity. A static method is also something other test classes can call, which matches the approach being taken with the email-details helper in NotesListsFragmentTest. The NATIVE GraphicsMode annotation stays on backTitleAndNextShareOneBar, because it belongs to the test and not to the setup. The screenshot call and the CertificateForms.oneBar check also stay in that test.

There is one subtlety. The seeding call has to stay inside the helper and run before the activity is built, so any caller gets the same seeded job-9. The two-second pause also has to stay, so callers see the screen after it has loaded, as they do now. No assertions change, so the existing tests still pin down the behaviour. The first checks the stored draft, including invoicebreakdown_type 1. The second checks the shared bar and saves the screenshot. Both should pass unchanged after the refactor.